Two rewards never fire: reaching the Nether and finding ancient debris give players nothing. The handler matches those advancements by IDs that Minecraft never awards. The rewards should trigger on the real advancement IDs, and the test should use those same IDs.

The award handler in onPlayerAwardId switches on the advancement ID string. Two of its cases use IDs that don't match what the game sends. "minecraft:story/enlighted_portal" should be "minecraft:story/enter_the_nether". "minecraft:nether/find_debris" should be "minecraft:nether/obtain_ancient_debris". Because a switch on strings only matches exact text, those branches never run. Players who earn the advancements get no items and no status effect, and no error appears. The fix is to rename the case labels to the real IDs and leave each case's body as it is. I'm deliberately not adding aliases or prefix matching. The switch already keys on exact vanilla IDs, and guessing at variants would hide the next typo instead of surfacing it.

The test is the other place that needs updating. Achieve_powerTest awards a list of IDs through awarded(...) and then checks that player.chat has 20 entries. That list holds the same two wrong names. If only the handler changed, the test would still feed the old strings, and those would no longer match anything. With both places corrected, the count of 20 shows every listed advancement, including these two, produces its chat line. The test should keep that count and the per-line checks. It would probably also be worth grepping other handlers or lang keys for the old names.